In the order list screen, the request code used for the single-order lookup by creation time has a vague, generic name that says nothing about what it fetches. This makes the result handler hard to follow next to the cancel, receive-goods and WeChat-pay codes. Give it a name that states it is the single-order refresh, with no change in behaviour.

The activity keeps integer request codes: what_callBack = 1, what_cancelOrder = 2, what_receiveGoods = 3 and what_getWechatInfo = 4. The lookup that posts to GetOrderByCreateTime with orderCreateTime and num "0" tags its request with what_callBack. In the result callback that code gets special handling. The branch runs when the server code is "0" or the tag is what_callBack, and for that tag the info is parsed into a JsonMap list. "callBack" describes the mechanism, not the payload, so anyone reading the handler has to trace back to the request to learn it means one order. The other codes are named after their actions, and this one should be too.

I'll rename it to what_oneData at the declaration, at the doPostMap call and at both comparisons in the handler. The value stays 1, so dispatch is unchanged. That includes the quirk that this branch is entered even when the code is not "0". Because the field is private, no other file should reference it, but a quick project search is worth running. The log message there says "personal product favorites", which looks mislabeled, but I'll leave it for now. No new test is needed beyond confirming that the order refresh still updates the list after a pay or cancel action.